Several activities keep their MedicalApi handle in a field with a meaningless numbered name. In the patient selection screen it is api9, and other screens use api13, api14, api16, api23, api30 and api31. The numbers carry no meaning and differ from screen to screen, so a reader can't tell what the field is without looking up its type. It also makes searching across screens awkward. Give this field one descriptive name everywhere it appears, with no change to what any screen requests or how it behaves.

In the patient selection activity, getTask casts the base class's api to MedicalApi and stores it in a field called api9. Every request on the screen goes through that field. Statuses 0 and 3 call queryAllPatients and status 4 calls queryAllForHosPats. The fans branch calls queryAllFans, the clinic branch calls VisitingCustomers, and the remaining branch calls queryOrgAllCustomers with a type of 1 or 2. Further down, the health-education send picks sendHealthEdu for status 3 and sendOrgHealthEdu otherwise. Nothing is wrong with the behaviour. The problem is only the name: api9 tells the reader nothing. Sibling activities use the same pattern with other numbers, such as api14 in the stock report screen and api31 in order management, so the numbers are per-file accidents rather than a scheme.

I am renaming the field to medicalApi, which matches its type, and doing the same in each activity that has a numbered MedicalApi field. That way the same concept has the same name in every screen. I considered removing the field and casting api at each call site. That would scatter casts through the branches of getTask and the send path. The field is also the place where some screens hold a separate Retrofit instance, like JingyingOnewActivity and MengzhengActivity, which build one at a fixed base URL instead of using api. Keeping a field there and only fixing its name touches the least and keeps those screens' distinct sourcing intact.

The edge cases are purely about completeness and shadowing. Every read of api9 in this file has to move to the new name: the assignment in getTask, the four request branches, and the health-education send. A missed one will simply fail to compile, which is a reasonable guard. I should also confirm that no local variable or inherited member is already called medicalApi in these classes, since that could silently shadow the field. The field stays package-private, so it is worth a quick search for outside references to api9 or the other numbered names, though I expect none. The cast still relies on api being a MedicalApi, and nothing about that assumption changes.

The other activities get the same treatment: the declaration, the assignment in initView, and every subscribeData call. In the screens that build their own Retrofit instance, only the name of the receiving field changes. The base URLs and getApiClass or MedicalApi.class arguments stay as they are. Other numbered fields probably exist in files I have not opened yet, so a project-wide search for the pattern is worth doing.

There is no new behaviour to test. The check is that the project compiles and the existing screens issue the same requests. For the patient selection screen, a test would pin that each manageStatus value still reaches the same MedicalApi method: 0 and 3 to queryAllPatients, 4 to queryAllForHosPats, 1 to queryAllFans. It would also pin that the send uses sendHealthEdu only when the status is 3.